The event-booking tests check the presenter's sign-up request but never go through the screens a resident actually uses. Nothing confirms that tapping an event in the "all events" list opens that event's own detail screen, with its schedule and sign-up, rather than just repeating the list's summary of it. Nothing confirms either that the detail screen asks the backend for that specific event under the selected unit. A regression in list-to-detail navigation could ship without any test failing. I want a test that covers this path from start to finish against the stub backend.

The existing tests in this class drive the question presenter directly and inspect the body of the sign-up POST, checking the slotId and the chosen answer ids. That covers the payload but not how the user reaches it. The all-events screen, EventBookingAllActivity, gets a unit id through its UNIT_ID extra, and a row tap is supposed to start EventBookingDetailActivity. The detail screen then probably loads the event through the me/units/{u}/partners/brabetix/events/{e} route. None of this wiring has a test.

I'll add a Robolectric test that uses the shared UI helpers other screen tests are getting: screenShows to launch the list and wait until "Morning yoga" and "Club house" appear, tapText to tap the row, and awaitShown to wait on the detail screen. The test reads the next started activity from the application shadow and asserts its class. Then it builds the detail activity from that same intent. This keeps whatever extras the list passed, so the test proves the list hands over enough to identify the event. I want the detail screen to show content that only the event's own detail response contains, namely "Warm-up" and "Coach Ann". If only the title showed up, the detail could simply be echoing the list row. Finally I check the recorded GETs and require one of their paths to end in unit-a101/partners/brabetix/events/event-yoga, which pins down both the unit and the event id.

The detail screen probably reads the selected home from RuntimeCache, so I set RuntimeCache.selectedHome to a Home with unitId "unit-a101". I clear it in a finally block so the global doesn't leak into other tests. This needs new imports: RuntimeCache, Home, the two activities, the UI helpers, and Robolectric. Whether the stub backend already serves event-yoga with those texts still needs a look.